The message screen has three related failures. If the group-category codes fail to load when the screen first opens, they never load again, so tapping a group does nothing until the fragment is recreated. If loading a later page fails, the page counter has still moved forward, so the next load-more skips that page. Placing a phone call is refused with "无权限,请同意权限" whenever any requested permission is missing, even when CALL_PHONE itself is granted. Pulling to refresh should retry the codes, a failed page should be retried, and dialing should need only CALL_PHONE.

In this fragment, getCodeList runs only inside the mView == null branch of onCreateView, so the code request happens once per fragment instance. Its onSuccess appends into codeInfos without clearing it. If that single request fails, codeInfos stays empty for the life of the fragment. The group taps map each category through that list, so they silently do nothing. The refresh path already resets pageIndex to 1, unbinds and clears the shared lists, and onResume calls it too. That makes it the natural place to retry the codes when codeInfos is still empty.

Once the codes can be requested more than once, two answers can arrive: the first request may still be in flight when a refresh asks again. Appending would duplicate entries, so onSuccess should clear codeInfos before adding. Retrying only on refresh while the list is empty seems better to me than retrying on every click or adding a timer. It keeps the request count low and follows the existing lifecycle. The comment in onCreateView should then say the first code request happens once.

For paging, the two list loaders increment pageIndex before the request. Their onFailed handlers rebind MQTT and stop the spinners, but they leave the counter advanced. I'll step pageIndex back in onFailed, guarded by pageIndex > 1, so a failed first page does not drive it below 1 and the next load asks for the same page again. The same bug and the same guard apply in SipGroupActivity, PhotoTranListActivity, MessageGjFragment, NewActivity and MyCaseActivity. SipGroupActivity also needs the code retry and the clear-before-add.

For dialing, the check currently blocks whenever the list of missing permissions is non-empty. Only CALL_PHONE is required to place the call, so the condition becomes "the missing list contains CALL_PHONE". When it is missing, the toast and the one-time request behave as before. ChatSettingActivity, WorkFragment and AccountMsgActivity need the same condition, and the AccountMsgActivity doc comment should be updated to match.

Tests should pin down three things. A failed initial code load followed by a refresh fills codeInfos exactly once. A failed page-two load leaves pageIndex so that the next load requests page two again, while a failed page one keeps it at 1. A call goes through when CALL_PHONE is granted and the other requested permissions are not.